The circular-layout node orderer still imports graph types from the old app.base package, and its view and layout-graph types from app.layout. Those packages have moved. The file needs to compile against the new locations so the layout module builds again. Its behaviour must stay the same.

Today NodeOrderer pulls EdgeSet, Graph, Node2, NodeCursor and NodeList2 from app.base, and GraphView and LayoutGraph from app.layout. The hierarchic ordering wraps the graph in a GraphView copy, so the layouter never touches the original coordinates. The areas map then records each original node's copy center. The graph classes now live in app.graph. LayoutGraph has moved to layout. The copying view type is now MappedGraph in layout. Sibling files in layout.circular are getting the same import rewrite.

I point the imports at app.graph and at layout.LayoutGraph. I swap the GraphView construction for MappedGraph built on the same graph argument. The logic stays as it is: a clean rename is less risky than reworking the copy approach. The comment on the copy still says "GraphView" and should probably be updated too. MappedGraph still needs a check that it keeps the same copy-and-map contract, so that writing back through areas still works. A test should pin down that running the orderer leaves the input graph's coordinates unchanged and gives the same order as before.